The in-game pause button's click handler is named the same as the Android activity lifecycle pause callback, only differing by its View parameter. Anyone reading or searching the activity cannot easily tell the button toggle apart from the system lifecycle hook. The handler should get a distinct, click-oriented name so that its purpose is obvious. Pause behaviour itself must stay unchanged.

Right now the pause menu item is wired through initMenu with the method reference this::onPause, which resolves to the public onPause(View v) overload. That method toggles pause only while gameEngine reports GameState.Running, so it does nothing on the game-over screen. The comment in the update runnable explains that resuming relies on this handler calling startUpdateHandler again, because a paused tick returns without reposting. The method works, but its name collides with Activity.onPause(), the lifecycle callback. A reader, or anyone later overriding the lifecycle method, could easily confuse the two or think the system invokes this one.

I'll rename the handler to pauseClicked and update both the initMenu reference and the runnable comment that names it. I'm not touching its body or the gameEngine state check. Anything else that refers to the handler by name still needs a look, especially a layout android:onClick attribute. An XML reference would fail at runtime rather than at compile time. Any real lifecycle onPause() override stays as it is. A test should confirm that the pause button still toggles gamePaused while Running, that resuming restarts the update loop, and that the button is inert once the game is over.